The per-tick update methods are misnamed: the one that moves both Santas is called updateKurkas, and the one that steps the roof kurkas, flying kurkas and their gifts is called updateChimneys. Each should be named for what it updates, so the game loop reads correctly, without changing behaviour.

Right now the game loop calls updateChimneys() and then updateKurkas() each tick. updateChimneys does not touch the chimneys. Its comment says it steps the roof kurkas, then the flying kurkas and their gifts, and it loops over roofState. updateKurkas loops over the two entries of santaState and drives Santa's walk and climb-in states. Chimney frames are advanced separately, later in the loop. So both names mislead anyone reading the loop. I'll rename the Santa method to updateSantas and the roof/flying one to updateKurkas.

The two renames depend on each other. The Santa method has to give up the name updateKurkas before the other method can take it, or the two definitions clash. I keep the call order the same, kurkas first and then Santas, because Santa's chimney checks probably read state the kurka step has just written. That makes this purely a rename. Other call sites in the class still need a search. A test should show that a play-through gives the same kurka, gift and Santa positions across ticks as before.